The common API class (version check, QR-code scan, month-card lookup and renewal, parking record detail, parking payment) declares its return types with the unclear single-letter names `d` and `a`, imported from the RxJava and OkGo packages. These are not the `Observable` and `Response` types the rest of the app works with, so callers cannot take these results as typed streams. The visitor parking-payment flow needs to compose and subscribe to these calls. Every public method should return an RxJava `Observable` of an OkGo `Response` of its bean. Request parameters and endpoints must stay as they are.

Today every public method in CommonApi returns `d<a<SomeBean>>`. `d` is imported from `io.reactivex` and `a` from `com.lzy.okgo.model`. That covers `queryVersion`, `scan`, `queryMonthCardFromScan`, `queryMonthCardRenewFromScan`, `monthCardRenewFromScan`, `queryParkingRecordDetail` and `parkingPayment`. Each body builds a `ParamsUtil`, puts its fields in, builds a `TypeToken` for the bean and hands off to `getData` from the `Api` base class. The bodies themselves look sound. The problem is only in the declared signatures: the names are unclear and do not line up with the RxJava and OkGo types the rest of the app uses. Code that wants to call `.compose(RxUtil.rxSchedulerHelper())` and subscribe with a `CommonObserver<Response<...>>` probably cannot type-check against these signatures.

This matters now because a payment presenter wants to treat the member and visitor calls the same way. It passes either `PersonalDataApi...queryParkingRecordDetail` or `CommonApi...queryParkingRecordDetail` into one private helper that takes an `Observable<Response<ParkingRecordDetailBean>>`. It does the same for `parkingPayment` with `Observable<Response<PayReponse>>`. That only works if both API classes declare exactly `Observable<Response<T>>`. PersonalDataApi needs the same treatment. Its `App.getAppComponent().a()` call also becomes `getPreferencesHelper()` to read the dkey.

My fix is to change the two imports to `io.reactivex.Observable` and `com.lzy.okgo.model.Response`, and rewrite each method's return type to match. I am not going to add adapter methods that wrap the old types. I am also not going to have callers cast. Either approach would keep the unclear names in the public surface and spread the problem to every presenter. The types are meant to be the plain RxJava and OkGo ones, so saying so directly is the smallest change. I am leaving parameters, endpoint names and HTTP methods alone.

There are a few things to watch. `getData` in `Api` has to actually return `Observable<Response<T>>`, or the `return` statements will not compile. That needs a look, and the base class probably needs the same rename. `parkingPayment` has a multi-line parameter list, and its continuation lines should stay intact. I should also check every other caller of these methods, such as whatever handles version checks, scanning and month-card renewal. Any place that still refers to `d` or `a`, or calls `a()` on the app component, will need the same rename.

For verification, the first bar is that the project compiles with the new presenters. In particular, `queryDetail` and `pay` must accept results from both CommonApi and PersonalDataApi. Beyond that, a test should pin down that `response.body()` still comes back as the right bean type, so that `queryParkingRecordDetailSuccess` and the payment success callbacks get a `ParkingRecordDetailBean` or `PayReponse` without casts. A quick check of the request parameters, for example `version` and `osType` for `queryVersion`, would confirm the bodies really are unchanged.